Saving a metadata field change can quietly lose its large text values. When writing the old or new value to its large text column fails, on the Oracle path or the generic one, the error is only written to the log. The save then looks successful to whoever called it, and the record can be left with missing or stale text. I want any failure writing either large text value to be reported to the caller as a FrontlineException carrying a useful message. The connection cleanup that happens today must still run, so callers can tell a real save from a failed one.

Today the large text write runs in two passes, first for MfcOldValue and then for MfcNewValue, each on its own connection. For Oracle it locks the row, gets the CLOB and calls putString on it by reflection, then runs the update and commits. Other databases get a plain update with setString. Each pass has the same error handling. IllegalAccessException and InvocationTargetException from the reflection calls are logged and the update and commit are skipped. An outer catch of Throwable covers everything else, including the NullPointerException when getClob returns null, and it only logs. The non-Oracle branch also catches Throwable and logs. Nothing is ever rethrown, so the save never reports a failed write, and a failure on the old value doesn't even stop the new-value pass.

The fix is to keep each log call and throw a FrontlineException right after it, at every catch site in both passes. For InvocationTargetException I'll build the message from getTargetException(), because the wrapper's own message is usually empty and the useful error is whatever putString threw. The other sites use getMessage(). I'm passing only a string, the way these messages are built elsewhere in the class. I still need to check whether FrontlineException has a constructor that takes a cause. If it does, passing the cause would keep the stack trace, but the log call already records it.

I considered letting both passes run, collecting the errors and throwing once at the end. That would keep the new value even when the old one fails. But a change record with only half its text isn't something the caller can rely on. Failing fast also keeps each pass simple, so the first failure ends the save. The comments that describe the swallowing behaviour have to change too: the one before the second pass should now say it isn't attempted after a first-pass failure, and the ones on the catches should say errors are logged and thrown.

One side effect is that the reflection catches sit inside the outer try that catches Throwable. The FrontlineException thrown there is caught again, logged a second time, and wrapped with the outer "Exception updating large text field" prefix around the inner message. It's a bit noisy, but the real error stays visible in the final message. When getClob returns null, the NullPointerException probably has no message, so the caller may only see the prefix followed by "null". The finally blocks stay as they are. They roll back, restore auto-commit and close the statement and connection, so a thrown exception still leaves the connection clean.

Beyond the file, I need to confirm the enclosing method already declares FrontlineException. The inner comment names postSave as the method whose caller is affected. If it doesn't declare it, the signature has to change, and every caller needs a look to make sure it handles the exception and doesn't assume the save always succeeds. Any caller that has been relying on silent success will now see errors it used to miss.

A test should force a failure in each branch: a null or failing CLOB on the Oracle path, and a failing executeUpdate on the generic path. It should then assert that a FrontlineException reaches the caller with the underlying cause in its message. It should also pin down that when the MfcOldValue write fails, the MfcNewValue write isn't attempted. Finally, it should check that each connection is rolled back, put back into auto-commit and closed on the failure path, and that a write that succeeds still commits and returns normally.